SearchActivity's Retrofit callbacks spell out the fully qualified java.util.List in their signatures and in a local variable, even though the class already uses the short List name elsewhere. This clutters the code and is inconsistent. It should read uniformly with no change in behaviour.

In SearchActivity, onResponse and onFailure take Call<java.util.List<Ingredientes>> and Response<java.util.List<Ingredientes>>. The local filtros is also declared as java.util.List<Ingredientes>. Yet the class header implements Callback<List<...>>, and the method body already declares List<String> listcategorias with plain List. So the short name already resolves to java.util.List in this file, and the qualification adds only noise. I'll use plain List in both callback signatures and for filtros. The types stay identical, so the @Override annotations still match Callback's methods. The empty onFailure body and the isSuccessful() check that skips unsuccessful responses stay as they are.

This is part of a wider tidy-up. The API service's getFiltros return type gets the same treatment, and that file probably needs a List import if it lacks one. I'll check it compiles. Nothing changes at runtime, so a successful build is the real check. The spinners should still fill the same way from the filtros response.